A few spots in the settings and research screens carry redundant code: an unneeded String copy, stray extra parentheses, and repeated casts of the application object even when a typed local already exists. It should read cleanly, with no behaviour change.

In checkBonusCode, the entered text is wrapped in a new String before being trimmed. But getText().toString() already returns a fresh String, so the copy only adds an allocation and noise. Calling trim directly on that result gives the same value. When the game state is reset, the cast of getApplication() to StatefulApplication sits inside an extra pair of parentheses. Dropping one pair leaves the cast and the setGameState call exactly as they are.

In ResearchScreen's buy path, a local sa already holds the cast application. Yet getApplication() is cast again for buyResearchItem's context argument and for SoundManager.getInstance. Passing sa there uses the same object, so money handling and sound stay the same. I'm deliberately not changing any logic here. No new test is needed. Existing behaviour around the bonus code field and research purchases should still pass unchanged.